Several comments describing how results pass through Preconditions.checkNotNullFromProvides run past the project's line-length limit, including the one in DmpViewModelModule_ProvideViewModelFactory's view-model method. These lines should fit within the limit, with the wording and code behaviour left exactly as they are.

In the DmpViewModelModule_ProvideViewModelFactory method that takes defaultViewState, exceptionHandler and breadCrumber, a single-line `//` comment before the Preconditions.checkNotNullFromProvides call is too long. It says the view model passes through that check and is returned unchanged. The code around it builds the view model with instance.provideViewModel, calls checkNotNullFromProvides and returns the same object. That stays as it is. Only the comment layout is the problem. The same long-comment pattern recurs across many factory classes, Java and Kotlin, so I am fixing it everywhere in one go.

I am breaking the comment after "returned" and carrying "unchanged." onto a second `//` line at the same indent. I could shorten the sentence or suppress the length check, but shortening risks dropping meaning, and suppressing hides future violations. In the KDoc and Javadoc blocks elsewhere, the continuation keeps the leading `*`. No runtime test applies. The check that matters is that the project's style or lint run no longer flags these lines.